The view-capture helper in BitmapManager is named `getBitmapFromView1`, and the trailing "1" says nothing about what it does. It reads like a leftover duplicate. Callers should use a plain, descriptive name for capturing a view into a bitmap, with no change in behaviour.

Today `BitmapManager.getBitmapFromView1` makes an ARGB_8888 bitmap the size of the view, with each side at least 1, and draws the view into it. It is called from several places. ConstraintActivity uses it to capture the composited `screenShotFrameLayout` for the camera-roll save and for the print path when the AR overlay is visible. MultiPrintActivity uses it on its frame layout, and `ScreenshotUtil.takeScreenshotForView` goes through it as well. The "1" suffix is unclear and suggests there is another variant. I want a single method named `getBitmapFromView`.

I'm renaming the method rather than adding a wrapper, so no second entry point is left behind. Every call site needs updating in the same pass: both spots in ConstraintActivity, plus MultiPrintActivity and ScreenshotUtil. Nothing else about the captures changes. `sharedFilterBitmap` is still the same object as `cameraRollBitmap`. Before I finish, I still need to search the project for any remaining reference to the old name, including reflection or strings. The build is the main check. A simple test could confirm that `getBitmapFromView` returns a bitmap matching the view's dimensions and at least 1×1 for an unlaid-out view.